The conversion-rate report helper takes its deviceId from the permission helper. Device-identity lookups are being moved to a dedicated device-info utility across the report helpers. This helper should read the device id the same way, so no report path depends on the permission helper for it.

ReportConversionRateHelper builds its parameter map and, on every report, reads the device id through PermissionHelper.getDeviceId with the context from AppContextHolder.Instance, then stores it under "deviceId". The other report helpers (push, pick image, share, login, download, location) and the debug system-info screen are switching to DeviceInfoUtils for the same lookup. If this file keeps using PermissionHelper, it stays tied to a class whose device-info role is going away. A partial move would also leave two ways to get the id.

The change is small. I swap the import and call DeviceInfoUtils.getDeviceId with the same AppContextHolder context, and I leave the key name and the requirement that the context be set before reporting as they are. I still need to check that DeviceInfoUtils.getDeviceId returns a non-null String, since the value is typed as String. A test should confirm that the map still carries "deviceId" with the value the new utility returns.